The nested helper classes in PlayableGenre (the song-block callback, the listener notifier and the related-singers loader) are hard to read. They use `argGenre`-style constructor parameters, fully qualify the outer class's log tag and static error handler, and wrap every logged number in explicit Integer boxing. This clutter hides what the callbacks actually do: load blocks, log progress and handle errors. The code should read like ordinary hand-written Java, with conventional constructor parameters and plain references to the outer class's members. Logging, loading and error handling must behave exactly as they do now.

Today each of the three static nested classes takes a `PlayableGenre argGenre` in its constructor and assigns it to a final `genre` field. `SongBlockCallback.onResponse` increments `genre.currentBlock`, logs the block number and song count, adds the songs through `addSongs` and to `genre.songs`, logs the running total, and calls `loadSongs()` again. Its error paths, and `onFailure`, log the failed block as `currentBlock + 1` and pass the exception to `PlayableGenre.handleLoadError`. `RelatedSingersLoader` logs fetch errors and reports them to Crashlytics. Every log call names `PlayableGenre.TAG` in full, and every `%d` argument is wrapped in `Integer.valueOf(...)`.

None of this is wrong, but it is noisy. A nested class can use the outer class's static members without qualifying them, and `String.format` autoboxes an `int` on its own. So `Integer.valueOf(genre.currentBlock)`, `Integer.valueOf(songs.size())` and `Integer.valueOf(genre.currentBlock + 1)` add nothing. The `argGenre` naming is an unusual convention. The standard form is a parameter that matches the field, assigned with `this.genre = genre`. I'll make these changes across all three constructors, every `TAG` reference and the `handleLoadError` calls, so the classes read consistently.

I could go further: turn these into non-static inner classes that reach the outer instance directly, or replace them with lambdas. I won't. That would change how the genre instance is captured and how these objects are built elsewhere, and the goal is readability with no change in behavior. Renaming and removing qualifiers keeps the structure exactly as it is. One `Integer.valueOf(response.code())` in the HTTP error message is outside the lines I'm tidying, so I can leave it. Boxing it manually or automatically produces the same string.

The main risk with unqualified names is shadowing. I need to check that no nested class or the `Callback` interface declares its own `TAG` or `handleLoadError`. If one did, the bare name would silently resolve to the wrong member. Inside the constructors, `this.genre` is now required, because the parameter shadows the field, and I have to get that right in all three. Format strings, argument order and argument count all stay the same. Autoboxing yields the same `Integer` values, so every log line prints identically. The off-by-one convention also stays: the success path logs the 1-based count after incrementing, and the failure paths log `currentBlock + 1`.

Other code only builds these classes through their constructors. The parameter type and position don't change, so callers compile as before. In the same spirit, the genres activity test reads intro titles with a raw numeric resource id. Replacing it with `R.array.intro_titles` makes that test readable too and keeps it working if resource ids are renumbered.

Since behavior should not move at all, the existing tests are the main guard. Any test covering genre loading should still show `currentBlock` increasing by one per successful block. The songs from each block should land in `genre.songs`, and `loadSongs` should be called again after each block. An HTTP failure or `onFailure` should still reach `handleLoadError` with the matching throwable. The related-singers loader should still call `notifyUpdate` in its `finally` block, even when fetching throws. The intro test should keep asserting one more page than there are titles when the streak bonus applies.